The goal card's content slot relies on a private wrapper class in the goals screen. It holds a composable block and, whenever the card draws, casts that block to the runtime's internal lambda type. The cast depends on how the compiler happens to represent the lambda, so the card content could fail at runtime. I want the goal card to fill its slot without this hand-rolled cast, so rendering is dependable and the goals screen carries no bespoke wrapper.

Today `CardBody` implements `Function3<ColumnScope, L_2, Int, Unit>` (the `L_2` name is unclear, but it is the composer type). It holds a `@Composable ColumnScope.() -> Unit` that calls `card(this)`. On every invoke it casts that lambda to `androidx.compose.runtime.internal.ComposableLambda` and forwards the scope, composer and changed flags. That cast works only if the compiler wrapped the block in a `ComposableLambda`. If it does not, drawing a goal card probably throws a `ClassCastException`. The loan form has the same pattern: its submit button casts a composable block through a small helper. That spot is also being moved onto a prepared lambda instead.

Rather than keep patching a local class, I'll build the content with the shared card slot helper from the `app.solririx` package. I'll give it the same `{ card(this) }` receiver block and pass the result into `rememberComposableLambda` under the existing key 2104674009. The `AppCard` call, the highlight colour for completed goals, and the flags 3072 and 2 stay the same. With `CardBody` gone, the `ColumnScope` and `Composable` imports are no longer used, so they go too. I still need to confirm that the helper's type fits what `rememberComposableLambda` expects here. A test should render a goal card, both completed and not, and check that the content appears with no cast failure. It should also check that the add-funds, edit and delete callbacks still fire.